The register dialog builds its suggested username and password from two locals called `one` and `two`, in both the hint setup and the one-tap register handler. The names say nothing about which value becomes the username and which the password, which makes this part harder to read and review. They should be renamed to show their purpose, with no change to what users see.

In `onShown`, the dialog makes a number from `Math.random()` and shows it as the username hint after "gz". It makes a second number from `new SecureRandom().nextInt(...)` and shows it as the password hint after "Gz". The `tv_register` branch of `onClick` repeats the same two steps, but calls `setText` instead of `setHint`. Each place calls the numbers `one` and `two`, so a reader has to follow them down to the setters to learn which is which. I'll rename them to `userNumber` and `pwdNumber` in both places. That keeps the two sites matching and fits the existing comment about where the password value comes from. The same kind of cleanup is going on in nearby classes.

I thought about moving the generation into one shared helper, since the two blocks are nearly the same. But one sets hints and the other sets text, and I want this to be a rename with no change in behaviour. So the expressions, their sources, their ranges and the "gz"/"Gz" prefixes all stay as they are. Nothing outside these two methods uses the locals, so nothing else needs to change. A test would check that the hints and the filled text still begin with "gz" and "Gz", followed by digits from the same expressions as before.